Three things on the chat screen are not covered by any test, and at least one of them misbehaves. While Ann holds the talk button to record a voice message, the recording's progress bar should keep moving, but it can stand still. Holding the video button should open the front camera and start recording as soon as its first preview frame arrives. Printing a chat should start the print job once the page has loaded, without closing the chat. Each of these needs a test that drives the real screen, so that it does not break silently again.

The progress runnable in MAComposeScreen drives both the wave form and the bar during a recording. It runs only while isRecording is set. It samples the recorder's amplitude only when recordState is 0, and it advances the bar by 100 a tick only when recordSeekBar is non-null. The repost to recordHandler also sits inside that null check. So if recordSeekBar is null, or is not the bar the user sees, the bar stands still and the runnable stops rescheduling itself. The user sees a frozen bar even though the recorder is running.

The fix I'm leaning towards is to key the runnable off the fields that actually describe the recording in progress. The bar becomes progressBar, and the audio-or-video decision uses pendingCount == 0 instead of recordState == 0. Audio then gets amplitude samples, and a video gets ticks but no wave-form values. The odd hold at exactly 26355 stays as it is, only under the new condition. The amplitude handler also has to point at waveForm. recordState keeps its -1 initial value, but its doc comment should no longer claim that the progress runnable reads it. I'd rather not add a second fallback path for the old fields, because two sources of truth are what let the bar freeze in the first place. Whether progressBar is the view behind R.id.seekBar still needs a check in the layout code, since the test reads that id.

While I'm in the class I'll give selectedAttachments an empty ArrayList as its initial value. I expect the print or attachment paths to touch it before anything has been picked. I still need to confirm which caller trips over the null, but an empty list costs nothing.

For tests, I'll add a small helper, openTalkRow. It clicks attachment_icon, then add_talk_layout, and idles the main looper for a second so the sheet can slide up. The voice test mounts external storage, grants RECORD_AUDIO, long-clicks start_audio_recording, idles a second, and asserts that the seekBar's progress is above 0. That is exactly the "bar stood still" failure, and a second of ticks at 100 per tick leaves plenty of margin.

The video test needs more setup. It grants CAMERA and RECORD_AUDIO, declares FEATURE_CAMERA_ANY, and registers a front-facing CameraInfo at index 0 with ShadowCamera. After the long click on start_video_recording, it reads the private camera field by reflection and asserts that it opened. Then it fires the preview callback with a dummy frame, idles the looper, and reads mediaRecorder. The test pins down that the recorder exists and that ShadowMediaRecorder reports STATE_RECORDING. That is the contract that the first frame starts the recording.

Printing is awkward because Robolectric's WebView never loads a page, so the page-loaded client never fires. I'll call the static printWebView on MAComposeScreen directly by reflection, with the chat and a fresh WebView, which mirrors what the client does on load. The assertion is only that the chat is not finishing. I won't assert on the print job itself, because the print manager's behaviour under the shadow is probably not worth coupling to. All three tests start a BackendServer, trust it through Tls, and stop it in a finally block, as the existing tests do.